Mirror clones from Shattered Soldiers turn on one another. When one clone hits the owner, or any clone gets credited as the owner's attacker, its siblings target it. Clones should only defend against real attackers and never target clones of the same owner, including themselves.

The target goal in MirrorClonesEntity takes the owner's last attacker (func_70643_av) and treats a hit as new when the attacker is alive (func_70089_S) and the owner's hurt timestamp (func_142015_aE) differs from the stored one. Nothing checks who that attacker is. If a clone ends up recorded as the owner's attacker, probably from glass-ability splash or similar, every sibling makes it a target, and the clone might even target itself. The squad then destroys itself.

I plan to reject the attacker inside the same shouldExecute check when it is a MirrorClonesEntity whose owner field matches this clone's owner. Then no target gets picked and the timestamp is not taken. Comparing owners is better than ignoring all clones, because clones of another player's Shattered Soldiers stay valid targets. The instanceof check is false for null, so the null test that follows still holds. I also update the class doc. A test should confirm that a sibling is ignored, the clone itself is ignored, and a foreign clone is still targeted.